When the SDK finishes initializing and the consent geography is UNKNOWN, the init-state report sends s_moudle_result "false", even though the listener gets onInitSuccess. The report should reflect whether initialization succeeded, not whether the user's region is known. Otherwise success rates in analytics are wrong.

Right now the success callback computes initTime and then calls reportInitStates with isEuUser as the success flag. isEuUser is true for any consent geography other than UNKNOWN. So a perfectly good initialization in an unknown region gets reported as a failure, while notifySuccess still fires with onInitSuccess. The comment even notes this mismatch. The cause is that one boolean is serving two meanings: region known, and init succeeded.

We are already in the success path, so I'll pass true as the success flag. isEuUser keeps going to notifySuccess unchanged, and initTime is still passed through the same way. I considered deriving the flag from some other state, but nothing here indicates failure, so a literal true is honest. Both comments need updating to match. A test should pin down that UNKNOWN geography still reports s_moudle_result "true" alongside onInitSuccess, and that the listener still receives isEuUser as before.